The user info test picks an avatar from the album and checks that the nickname, gender, area and home-screen username update, but it never checks that the avatar itself appears. The picture it uploads is also only a few bytes with a PNG-like header, not a real image, so it could not be shown anyway. The test should upload a genuine image and confirm the avatar view on the info screen ends up showing it.

Today the test writes a seven-byte array to a temp ".png" file: a 0x89 byte, the letters P, N, G, then 1, 2, 3. No decoder can read that. It feeds the file back through the ACTION_PICK result, then waits until the nickname, gender, area and tv_username text match. Nothing looks at the avatar, so a broken upload or load path would pass unnoticed. I'll build a real image in the test: an 8×8 ARGB_8888 Bitmap compressed to PNG at quality 100 into a ByteArrayOutputStream, with those bytes written to the temp file. The existing wait condition then also requires that the ImageView iv_pic on the info activity has a non-null drawable.

The avatar is loaded through Glide from whatever URL the server returns. In tests that host probably isn't the test server, so the application registers a GlideUrl loader that swaps in the scheme, host and port from the print.baseUrl property when it is set, and leaves the URL alone otherwise. That puts the redirect in the application class every production run goes through, though it only changes a URL when print.baseUrl is set, and avoids mocking Glide, which would only prove a call was made, not that an image loaded. One thing still needs a look: if iv_pic has a placeholder or default drawable in its layout, a non-null drawable proves nothing. Then the check would have to be tighter, for example comparing against that default.